The WeChat pay entry screen, and its login counterpart, still point at the `zyxd.garvirio.live` package. They also use WeChat helpers and cache accessors from that package, which this app does not provide, so the entry pages don't build here.

They need to live in this app's `zyxd.fish.live` package and use the project's own WeChat wrapper, order-result handling and cache fields. A completed, failed or cancelled payment must still reach the order logic. A pending answer or outgoing call screen must still come back after paying, as it does today.

Today `WxPayBaseActivity` passes its launch intent, and any later intent, to `WxIntentHandler.handleIntent`. The screen stays open until `onResp`. There it forwards every `errCode` to `WxPayResultHandler.onPayResult`, including failures and cancels. It then reads three `CacheData` flags: `isAgoraAnswer`, `isAgoraCall` and `isCallCreate`. It starts `AnswerActivity` and/or `CallActivity` when the matching flag is set and no call screen exists yet.

All of those classes and accessors belong to the `garvirio` package. In this project the equivalents are probably `WxAgent`, `WxOrder` and the Kotlin properties `isanswer`, `iscall` and `iswindow` on `CacheData`. I still need to confirm that those three properties mean what the old accessors meant before I rely on them.

`WxAgent` already owns `getApi` and wraps `sendReq` and `isWXAppInstalled`. It has no way to feed an incoming intent to an `IWXAPIEventHandler`, so I'll give it a one-line static `handleIntent` that delegates to `getApi(context).handleIntent`. I prefer this to keeping a separate intent-handler class or calling `WXAPIFactory` inside the activities. That way there is one place that builds the API object, and both entry screens share it.

The result-forwarding logic otherwise stays as it is:
- `WxOrder.onPayResult` gets every code.
- The two call-screen checks keep their order and conditions.
- If both the answer and call flags are set while `iswindow` is false, both screens are started, as the existing comment states.

The switch has to be consistent across the set:
- `WxLoginBaseActivity` moves to the same package and uses `WxAgent.handleIntent`. It takes `ToastUtil` from the base library, and reads `getWxlogin()` to choose between login and authorization.
- `CacheData` needs `wxCode` and `loginMyData` properties for that flow.
- `LoginPageManager` needs an entry point that logs in with the WeChat code as login type 2.
- The thin `com.talvevio.ydd.wxapi` subclasses only need their imports updated.

A test should check three things:
- `onResp` forwards success, failure and cancel codes unchanged to `WxOrder.onPayResult`.
- `AnswerActivity` or `CallActivity` starts only when its flag is set and `iswindow` is false.
- `WxAgent.handleIntent` returns whatever the underlying API's `handleIntent` returns.